A user who signs in with a password that must be changed (for example a new account with an empty password) sees the password page once. Any other page can then be opened without changing it. Until the password is changed, every page should return the password page.

Today LoginDelegate, in its "needs to change password" case, marks the session authenticated through rememberAuthentication and renders PasswordpageDelegate once. Nothing records that a change is still owed. So AuthServlet.doCommand treats the next request, such as cmd=users, as coming from a fully signed-in user. I want the session itself to carry this state. SessionState gets a flag that login sets in that case and clears on a normal login. ChangepassDelegate clears it after updatePassword succeeds. doCommand checks it right after the authentication check and answers anything except the change-password command with the password page. I check it there, rather than per delegate, so every page is covered. Letting COMMAND_CHANGEPASS through is essential, or the user could never escape.

Edge cases: a failed change must leave the flag set. A normal login must reset it. The test in AdminPagesTest should create a user with an empty password and log in as that user in a fresh Browser. It should see "Change password" on the login response and also on cmd=users. Then it changes the password and checks that cmd=users finally shows the Users page.